The collection-folder model's method and constructor parameters and locals carry meaningless names such as jSONObject, i, i2, z, str, str2, j and j3. In the eleven-argument constructor especially, nothing tells a caller which string is the share id and which is the creator name, or which long is a timestamp versus the cache time, so mixing them up is easy and review is slow. I want descriptive names throughout this class, matching the fields they set, with behaviour, the parcel layout and the JSON handling left exactly as they are.

Right now CollectionFolderInfo works, but its signatures hide their meaning. fromJson takes a JSONObject called jSONObject, writeToParcel takes an int named i and keeps a local i2 for the isShare byte, and the Parcel constructor uses a boolean z. The worst case is the all-fields constructor. Its eleven parameters are named str through str5, i, z, z2, j, j2 and j3, and the body is the only place that shows which one goes where.

I'll give each parameter the name of the field it assigns: shareId, creatorId, creatorName, count, name, allowAdd, isShare, createTime, updateTime, resourcesJson, cacheTime. In the body that becomes this.shareId = shareId and so on, which reads the same as the field list. The writeToParcel int becomes flags, the usual Parcelable name. The local i2 that starts at 1 and drops to 0 when isShare is false becomes shareFlag. The boolean z in the Parcel constructor becomes shared. The fromJson argument becomes json.

I'm only renaming. The logic stays as it is, for example the ternary that reads isShare through a local that is always true, and the shareFlag dance instead of a direct conditional. Simplifying those would mean proving the new form is equivalent, and that's a separate task. The Javadoc on fromJson already says getJSONObject throws, so the null check is dead. I'll leave it alone too, since removing it is a behaviour-level cleanup and not a name fix.

None of these renames can reach callers, because Java parameter and local names are not part of any method signature. The parameter order and types of the long constructor stay the same, so every existing call still binds the same values to the same fields. The parcel read and write order doesn't move: shareId, creatorId, creatorName, count, name, allowAdd, isShare, createTime, updateTime, resourcesJson. That matters because the Parcel constructor must mirror writeToParcel exactly. CollectionFolderResourceInfo and CollectionFolderDetailsViewModel are getting the same kind of renaming alongside this, so the naming stays consistent across the feature. I don't expect any other file to need touching.

The useful test is a parcel round trip. Build an instance through the eleven-argument constructor with a distinct value in every field and write it to a Parcel. Reset the data position, read it back through the CREATOR, and assert every field matches, including isShare both true and false. A fromJson test with and without share_details would also confirm its optX defaults are unchanged.